On the account login screen, typing an email or password does not reach the view models. The text-change listeners call an unclear method `o` on the LiveData instead of setting its value. The account view model also cannot be bound through the generic `viewModel` binding variable. Both fields should update their LiveData, and setting `viewModel` should attach the account login view model.

In this binding class, the two-way listeners for the email and password fields read `loginViewModel.getEmailMutable()` and `accountLoginViewModel.getPassword()`. They then call `o(valueString)` on the resulting `MutableLiveData`. That name is unclear and is not the standard LiveData setter, so user input probably never lands in the view models. I will call `setValue(valueString)` instead. These listeners fire on the main thread from text changes, so `setValue` fits better than `postValue`. The existing null checks on the LiveData stay as they are.

The second problem is `setVariable`. It only recognizes `BR.loginViewModel` and returns false for anything else. A layout or fragment that sets `BR.viewModel` would therefore silently fail to attach the `AccountLoginViewModel`. I will add a branch that maps `BR.viewModel` to `setAccountLoginViewModel`. I still need to check that `BR.viewModel` exists and that the layout's variable name matches.

A test should check three things:
- typing into each field updates the corresponding LiveData;
- `setVariable(BR.viewModel, …)` returns true and binds the account view model;
- an unknown id still returns false.